Several Robolectric test classes (PhotoTest, LoginTest, RecordTest, StatusTest) each repeat the same steps inline. They fetch the "combiPrefs" shared preferences, drop the device's network through ConnectivityManager, and press the OK button on the latest session-expired popup. The repetition makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to do each step, so the tests read as plain steps.

PhotoTest's upload error test clears prefs by calling getSharedPreferences("combiPrefs", 0) on RuntimeEnvironment's application. It closes the sessionExp popup through ShadowDialog.getLatestDialog() and a click on R.id.dialogButtonOK. It goes offline by casting the connectivity system service and setting the active network info to null. LoginTest, RecordTest and StatusTest use the same sequences, and LoginTest even keeps its own package-private prefs() helper. Every test extends Harness, so the natural home for these steps is Harness. I'll add static prefs(), popupOk() and offline() there, and have storeLogin use prefs() as well. A helper in each test class is the pattern LoginTest already follows, but it would only spread the copies, so I'm not doing that. The Harness versions are static and public, so any subclass can call them without qualification.

With the helpers in place, PhotoTest no longer needs the imports for Context, ConnectivityManager and ShadowDialog, so they go. The other classes get the same treatment, and LoginTest loses its local prefs(). RecordTest also gets a sendList() helper for its repeated newRecord, menu2, SendActivityList steps. Behaviour must not change. The same pref file name, the same dialogButtonOK button and the same null network info keep the existing assertions, sessionExp then MainActivity and nointernet, passing as they are.